The shared VPN state object exposes its flags inconsistently. The reconnecting flag is set through a setter call, and the running flag is a plain property named `running`. Callers should read and write both flags the same way, as `is`-prefixed properties, so the state API is uniform and predictable across the plugin and the service.

The event listener raises the reconnecting flag on `tunnel_reconnecting` and `tunnel_retry`. It clears the flag on `tunnel_reconnected`. Each time it does this through `GlobalVpnState.setReconnecting(...)`, while the plugin's reply path writes `GlobalVpnState.running` directly. Mixing a setter style with a property style makes the state object awkward to use. I am making both flags Kotlin properties with boolean-style names: `isReconnecting` and `isRunning`. An alternative would be adding `setRunning`, but that would spread Java-style setters further. Properties let Kotlin callers assign directly.

The three branches in this listener become plain assignments, and their status codes and logging do not change. The VPN-started reply in the plugin switches to `isRunning`. The preference write of "is_running" stays the same. Any other reader of the old names, such as the Flutter-facing status queries, probably needs the same rename, so I will search for `setReconnecting`, `.running` and the matching getters. A quick check should confirm that a reconnecting event followed by a reconnected event leaves `isReconnecting` false. It should also confirm that `isRunning` tracks the AIDL connect result.